The card component use case refers to the card component, its provider and the configuration builder only through unclear short names like `x1.f_2`, `.b()` and `.n.b().a(...)`. It should use the Adyen card library's readable public API, so the payment flow is understandable and matches the result type and the drop-in use cases.

Right now `GetCardComponentUseCase` builds the card configuration with `createCardConfigurationBuilderUseCase().b()`. It then gets the component through `f_2.n.b().a(componentActivity, cardPaymentMethod, cardConfiguration)` and casts the result to `f_2`. None of these names say what they are. Each one corresponds to a public piece of the card library: `CardComponent` for the type, `CardComponent.PROVIDER.get(...)` for fetching the component, and `build()` for finishing the configuration. I mean to swap each call one-for-one and keep the cast and the logging as they are. The builder is still created fresh on every call, so the configuration still reflects the current configuration and locale.

The type has to change in step elsewhere. `GetCardComponentResult.Success.cardComponent` is declared as `x1.f_2` and must become `com.adyen.checkout.card.CardComponent`. The card configuration builder use case probably needs to expose a real builder type with `build()`. The drop-in configuration and launch use cases are moving to `DropInConfiguration.Builder` and `DropIn` at the same time. A test should check that `Success` carries a `CardComponent` for a card payment method, and that the configuration is built anew on each invocation.